Banner fragments created after the shared height is already measured skip immediate initialization unless that height happens to be exactly 1. They wait for a layout callback instead, so banners set up late or inconsistently. Any measured height should let a new fragment initialize right away.

Today onCreateView calls initAll only when isLayoutsquare is true or GLOBAL_HEIGHT equals 1. GLOBAL_HEIGHT is static and shared across instances, and it stays 0 until measured. So once one fragment has measured a real height, every later instance still ignores it and waits for the layout listener in onViewCreated, unless the value is exactly 1. That listener is redundant work, and it probably delays the first display. The cause is the equality check, which treats "already measured" as "square".

I am loosening the condition to GLOBAL_HEIGHT > 0. That keeps 0 meaning unmeasured and still covers 1. I am not adding a separate "measured" flag, because the 0 sentinel already carries that meaning. I also need to check that the layout listener in onViewCreated does not call initAll a second time when the height is already set. The doc comment on GLOBAL_HEIGHT and the inline comment must be reworded to match. A test should confirm that a second fragment created with a non-zero, non-1 GLOBAL_HEIGHT initializes in onCreateView, and that one created while it is 0 still waits for layout.